MemberViewModel no longer compiles against the current CancelSubscriptionData and ClipButtonV2. The cancellation data is built with parameter names the data class doesn't define, and the clip state is set through a property the button doesn't expose. The view model needs to build again, with the same cancellation details and clip behaviour as before.

In MemberViewModel, `cancelSubscriptionData` is built with named arguments `subscriptionExpiryDate` and `price`. That only happens when `optStatus` equals "PENDING_CANCELLATION", ignoring case, and the reason code is not "CHANGE_PLAN". The clip button is toggled in two places, `restoringClipButtonV2State` and the clip handler, and both assign `clipped` directly. This probably fails because CancelSubscriptionData names these fields `curentPlanExpiryDate` and `fee`, and ClipButtonV2 offers a `setClipped` method rather than a Kotlin-visible `clipped` property. I still need to confirm both by looking at those classes.

I'll fit the callers to the existing APIs rather than rename the data class fields or add a property to the button. Those types are used elsewhere, and changing them would spread the edit to other callers. The values stay the same: the expiry is still reformatted with TimeUtil from "yyyy-MM-dd" to "yyyy-MM-dd'T'HH:mm:ss", the fee is still passed as a string, and the PENDING_CANCELLATION / CHANGE_PLAN condition is untouched. A test should check that a pending cancellation with a non-CHANGE_PLAN reason fills in the formatted expiry date and fee, and that CHANGE_PLAN leaves `cancelSubscriptionData` null. It should also check that restoring the button sets it to unclipped and that clipping sets it to clipped.